The "server not configured" and "could not reach server" error messages are typed out again as literal strings in the create-lobby and join-lobby routes. If someone rewords one copy, the screens start to disagree. Each message should have a single definition that every lobby route uses. While touching this code, also tidy the confusingly named lobby state in the nav host so its name matches what it does.

In the nav file, CONNECTION_ERROR and SERVER_NOT_CONFIGURED are private constants. CreateLobbyRouteContent, JoinLobbyRoute and joinLobbyAction live in other files, so they can't see them and each hard-codes one or both of the same strings. I'll make both constants internal, which keeps them module-scoped, and point every copy at them. I'm keeping them where they are rather than adding a separate strings holder because the other files already sit in the same module. Moving the text to Android string resources would mean threading a Context into these lambdas, and that's more than this needs. "LOBBY NOT FOUND" and "COULDN'T JOIN" each appear only once, so they stay literal. JoinLobbyRoute also has a stray semicolon, a gamerTag parameter I'm renaming to name, and `!!` on Route.Lobby and Route.Home, which I'm dropping there. I should confirm those routes are non-null before removing the assertions. In QualadorNav, the state named lobbyScreenLocked is passed as lobbyPermissionsPrimed, so I'm renaming it to lobbyPermissionsPrimed.

Nothing should change at runtime because the text is identical. A test should check that an unconfigured SupabaseProvider makes both create and join show exactly SERVER_NOT_CONFIGURED with no loading spinner. It should also check that a failed or throwing createLobby, and a throwing join, show CONNECTION_ERROR.